In the media tree panel, the "skip to next object" action (the command matching STRINGS[13]) does nothing when no item has been saved or shown yet, such as when working on a copy. It should step to the next row in that case too, so moving through items works consistently.

Today the skip-to-next branch only runs when the command equals STRINGS[13], detail.mediaId equals shownKey, the index i is valid, there is a row at i + 1, and that row's key is still found by m.indexOfKey. When nothing is shown, shownKey is -1, and probably also when working on a copy. In that case detail.mediaId never matches, so the branch is skipped and the selection stays where it is. I think -1 is a sentinel for "nothing shown", since the new condition tests for it, but I still need to check where shownKey is assigned. I will accept shownKey == -1 as an alternative to the mediaId match.

I am keeping the other guards as they are. The bounds on i and the indexOfKey check still stop a step past the last row, or onto a row whose key is gone. The side comment also needs a note that a copy steps. A test should check three things. With shownKey at -1 and a valid next row, the next path is selected. At the last row nothing happens. With a real shownKey that differs from detail.mediaId, there is still no step.